The instruction page's label views are pooled through a class imported from androidx.core.util whose name, d_2, is unclear. The callers use obtain and recycle on it. The pool should sit on the standard AndroidX simple pool, with the capacity of 4 kept, so reuse of label text views works through the library's documented API.

TextViewPool inside InstructionPageFragment extends a type imported as androidx.core.util.d_2, with a capacity of 4, and carries the application as its context. It is unclear what d_2 is. The code that rebuilds illustration labels calls recycle on old views before removing them from the ConstraintLayout, and obtain when it needs a view, styling a new one when the pool returns null. I am moving the base class to Pools.SimplePool<AppCompatTextView>(4) and importing Pools instead. I am not writing a custom pool, because SimplePool already gives the null-on-empty behavior the caller depends on.

SimplePool names its methods acquire and release, so the label-building code has to switch from obtain to acquire and from recycle to release. Any other callers probably need the same rename and still need a look. SimplePool's release throws if the same instance is released twice. A test should check that old labels are released once and then reacquired with their style and id intact. It should also check that an empty pool yields a freshly styled view.